Alert dialogs are shown through several differently named AlertDialogFragment classes in different packages, each with its own static helper such as showSimple, showDialog or showMessage. Callers should all use one shared alert dialog class with a single way to show it, so the code stays consistent and easy to maintain.

In this collector, a VideoUIAction equal to VideoUIAction.Default.INSTANCE shows the "storage full" alert. It imports AlertDialogFragment from the alerts package and calls the static AlertDialogFragment.showSimple, passing a fresh instance as the first argument, then this.fragment.B4() and the three string resources. Other collectors do the same thing through showDialog or showMessage, and each comes from its own package. Because of this, every call site has to know which variant it is dealing with.

I am pointing the import at dialogs.AlertDialogFragment and calling the instance method show with the same arguments: host, title, message and the ok button. The behaviour should not change. The same dialog appears only for the Default action, and every other action still falls through to Unit.INSTANCE. I could keep a static showSimple wrapper, but sending all callers through one instance method removes the separate helper names. Where other callers pass extra buttons or callbacks, they probably need the null or named arguments the shared class expects, and that still needs a look. A test should check that the Default action shows the dialog with these resources and that other actions show nothing.